The event bus still implements our own local event interfaces, with their register/registerDefault/unregister/post names. The rest of the code is moving to the shared com.google.firebase.events API: Subscriber and Publisher as the bus-facing interfaces, EventHandler as the callback, and the subscribe/unsubscribe/publish method names. Until the bus implements that API, callers written against it cannot use it, and two parallel sets of event types keep getting confused. The bus should plug straight into the Firebase events interfaces. Subscription, unsubscription, buffering and dispatch should behave exactly as they do now.

Today EventBus implements EventRegistry and EventPoster from the local events package. It keeps handlers per event type, each paired with its Executor. It offers register with an explicit executor and registerDefault, which delegates to register with this.executor. It offers unregister, and a post method that checks for a pending queue under the lock and buffers events while that queue exists. When the queue drains, each buffered event goes back through post, and invokeHandler casts the map key to Subscriber to call handle. The logic is fine. The problem is that the types and names belong to a vocabulary the project is leaving.

I am doing a straight rename onto the Firebase interfaces rather than keeping the old ones and adding adapters. A bridging layer would mean two registration paths over one handlers map, which invites mismatched keys on unsubscribe. The local Subscriber becomes EventHandler. EventRegistry becomes Subscriber, with subscribe in two overloads, one taking an executor and one without. EventPoster becomes Publisher. register and unregister become subscribe and unsubscribe, and registerDefault becomes the two-argument subscribe overload. That overload still forwards to this.executor, so default-executor behaviour does not change. post becomes publish and now carries @Override, since Publisher declares it. The drain loop has to call publish, and invokeHandler's cast has to target EventHandler. Otherwise every dispatch would throw a ClassCastException once handlers are the new type.

One thing to watch is the overload of subscribe. A call with a null executor cannot resolve ambiguously at the call site, since the two overloads take different numbers of arguments, and the method keeps rejecting a null executor through Preconditions.requireNonNull, so behaviour is unchanged. Other callers that use register, registerDefault, unregister or post, or that implement the old Subscriber, need updating. Whatever wires EventBus in as an EventRegistry or EventPoster probably does too. That still needs a look across the project.

Tests should pin down several things. Subscribing with and without an executor delivers events to the handler. Unsubscribe stops delivery. Events published while the pending queue exists are held and then delivered once it is drained. Null arguments are still rejected.